The game-complete code still reads `RoundsKeeper` scores through getter-style calls and reads the game-complete feature config through a standalone helper call. Both APIs are being reworked into Kotlin properties, so these call sites need to move to property access. The star and points-per-round defaults also need to sit next to the logic that falls back on them. Game-complete stars and scores must come out exactly as they do today.

`GetGameValueConfigUseCase` builds its config from the feature observable and `RoundsKeeper`. It takes `maxScore` and builds `levelMaxScore` as a pair running from the score before this round to the total after it. For example, a total of 900 with a round of 300 gives (600, 900). When the feature config has no `pointsPerRound`, it falls back to a default of 300, and star thresholds it does not override use defaults of 20 and 60. The calls to `getMaxScore()`, `getTotalScore()` and `getRoundScore()` need to become `maxScore`, `totalScore` and `roundScore`. The arithmetic stays identical, so the pair and the star ranges keep their meaning. The first two ranges still exclude their end, and the third includes 100.

I'm putting the default constants as private top-level values in this file. They are used only here, and this keeps the use case self-contained rather than tied to wherever they lived before, which still needs a check. Alongside this, the DI module switches from `getGameComplete(config)` to `config.gameComplete` and drops `internal`. The chorus round-complete view model replaces its infix subscribe calls with dot calls. Tests should pin the (600, 900) pair, the fallback to 300 points, and three stars at exactly 100.